When the trusted-application session returns no response to the check-IPEK or encrypt-plain commands, the handler crashes instead of reporting a failure. The caller should get a normal failed operation result with a clear "TA Loading failed" message rather than an exception.

In both the checkIpek and encryptPlain paths, the handler builds a request, calls authSession.sendCommand, and logs the result through TaResponseLogger.logResponse. It then immediately reads response.mResponseCode, mErrorMsg and mResponse to build the typed response wrapper. If sendCommand returns null, which probably happens when the TA fails to load, that field access throws. I am assuming the logger tolerates a null response, since it already runs before any dereference, but that needs a quick check.

The fix is a null check right after logging that returns OperationResult.buildResult(-1, "TA Loading failed", null, null, null). This keeps the log entry and reports the failure through the same result channel callers already handle. I prefer that over wrapping the whole block in a try/catch, which would also hide unrelated errors. The other sendCommand call sites in this class probably need the same guard and are worth reviewing. A test should stub sendCommand to return null for each command and check that the result carries code -1 and that message.